The Shopify product helpers (available variants, variant objects, filtered title, max price) and the currency formatter are being changed from computed extension properties into function calls. This keeps their behaviour, but it makes the per-call work visible at the call site and matches the style the new quick-add product sheet uses. The product view holder in the cart and list screens still reads the old property forms, so it has to move to the new API. Its behaviour must stay the same: titles, prices, compare prices, subscription text, sold-out labels and variant images.

Today `ProductViewHolder` reads its data from the Shopify helpers as if they were plain fields. It uses `product.variantsObjects` to find the variant whose raw id matches `variantId`. It uses `product.filteredTitle` for the item name and `product.availableVariants.isEmpty()` to decide whether the "soldOut" label is visible. In the subscription and discount paths it builds compare prices from `item.product.maxPrice` and from `asCurrency` on `BigDecimal` prices. Each of these is a computed extension property. Every read walks the variant edges or formats a number, and the call site looks like a cheap field access.

The helpers are being reshaped into functions: `getVariantsObjects()`, `getFilteredTitle()`, `getAvailableVariants()`, `getMaxPrice()` and `getAsCurrency()`. The new quick-add view model already calls `getAvailableVariants()` and `getVariantsObjects()` in that form, and the price text extension is moving to `getPrice()`, `getCompareAtPrice()` and `getMaxPrice()`. Once the old property names are gone, this view holder will not compile. So the work here is mostly replacing imports and call sites one for one. The import list has to move too: the old `availableVariants`, `filteredTitle`, `maxPrice` and `variantsObjects` imports go, and the `get*` ones plus `getAsCurrency` come in.

I am choosing a plain rename over keeping the properties as deprecated aliases next to the functions. Two spellings of the same helper in one codebase is exactly the drift this change wants to end. The shipping rate adapter and the price extension are moving at the same time, so an alias would only delay the cleanup. While I am in the subscription text code, I am also swapping `subscriptionView?.setText(...)` for the `text` property assignment. The subscription options adapter gets the same treatment, so both places read alike.

The behaviour of the view holder has to stay the same, so the null handling is worth checking. `getVariantsObjects()` still returns a nullable list. `firstOrNull` with `RawIdHelper.rawId` still falls back to a null variant, so `setupImage` keeps using the product image when nothing matches. `safeLet` still skips `setComparePrice` when either formatted price is null, so the old text stays in place as before. The sold-out check keeps its explicit else branch, so recycled views are still reset.

One spot needs a careful look. In the discount path, the initial price becomes `item.product.getMaxPrice().asCurrency`, still in the property form, and the price text extension does the same. I need to check that this still resolves once the formatter's property form is gone, or else change it to `getAsCurrency()` like the other call sites. I also still need to search the other view holders and adapters that use these helpers; they will probably need the same rename.

For tests, I want to pin down the visible outcomes and not the spelling of the calls. A product with no available variants should show the sold-out label, and one with an available variant should hide it on a recycled view. A known `variantId` should pick that variant's image, and an unknown one should fall back to the product image. A discounted cart item should get a compare price against the max price. A subscription item should show both the subscription text and the compare price between the discounted and the original price. When a price cannot be formatted, the compare price should be left untouched.